In the main activity's key handler, a local flag is declared and set to true but never changed. It is used only as the return value when swallowing volume keys. This misleads readers into thinking the result can vary. The handler should plainly return true for volume keys, and nothing else about its behaviour should change.

Right now `onKeyDown` declares `ret` as true at the top, and nothing in the visible body ever reassigns it. Its only use is in the branch that swallows `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so volume presses always return true and the system volume never changes. The variable suggests the answer might depend on the cheat-counting logic above it, but it doesn't. I'll drop the variable and return the literal true in the volume branch. That keeps the intent of the "Prevent volume change" comment plain. Since the flag never varies, turning it into a constant or a field would keep the same false hint, so a literal is the better choice.

Behaviour stays the same. The cheat counting that tracks `prevKeyCode` and `cheatCount` still runs before the volume check. Other keys still fall through to `super.onKeyDown`. No other files change alongside this one, and this method needs nothing from them. A test should pin three things: volume up and down are consumed and return true, the alternating-volume sequence still advances `cheatCount`, and any other key returns whatever the superclass returns.